The typography object read from the composition local `e5.h2_2.a` is handled everywhere under the unclear name `g2_2`. That makes text styling code hard to read and review. Every call site should instead refer to it by a meaningful typography type, with no change in behaviour.

In ComposeLambda, the branch that reads its `first` capture casts it to `g2_2` and stores it as `holder`. The same opaque type appears across the screens that read text styles. Each consumes `e5.h2_2.a` and casts the result to `e5.g2_2`, then reads fields like `.e`, `.g`, `.h`, `.j`, `.k` and `.m` as TextStyle values. The name says nothing about its role, so readers must guess that it is the Material typography set. I am giving it the name `material.Typography` and updating every cast and import, rather than adding a wrapper or comments at each use.

The change is purely a rename. The field names stay as they are, and the composition local `e5.h2_2.a` keeps its current name. In this file I drop the `e5.g2_2` import, add `material.Typography`, and retype `holder`. The other call sites in the live section, the feed screens, the card content, the continue-watching row and the composable lambda need the same edit. All of them still need to compile once the old class name is gone. No test should see a difference; existing rendering checks of these screens should pass unchanged.